In HistoryManager, the two cursor-loading helpers have misleading names. The method called `queryBookmarks` actually reads the History content provider. The method called `queryHistory` actually reads the Searches provider. Anyone reading the switch over HISTORY_URL, HISTORY_TITLE and HISTORY_KEYWORD is led to the wrong table. Each helper should be named after the store it queries, so the code reads correctly, with no change in what is loaded.

Today the switch loads HISTORY_URL by date and HISTORY_TITLE by visits (filtered to `visits > 0`) through `queryBookmarks`. That method builds its URI from `BookmarkStore.History.CONTENT_URI`. HISTORY_KEYWORD, and the branch that filters on `search LIKE`, go through `queryHistory`, which builds on `BookmarkStore.Searches.CONTENT_URI`. Both pass the row limit as a "limit" query parameter and sort descending. The code runs correctly. The problem is purely the names: "bookmarks" points at the wrong table, and "history" is taken by the searches query.

I want each name to match its content URI, so the methods become `queryHistory` for History and `querySearches` for Searches. Because `queryHistory` moves from one body to the other, the order matters. I rename the searches method first, then give the freed name to the History method. Every call site must follow. The two keyword branches call the searches method, and the URL and title branches call the history method. Otherwise a call silently binds to the wrong provider and still compiles, since the signatures are identical.

Both methods are public, so other classes may call them by the old names. The same identical-signature trap applies there, and I still need to look through the project for any such callers. A useful test would check that URL and title suggestions still come from History, and that keyword suggestions still come from Searches, each respecting the limit and descending sort.